The background thumbnail adapter (BgThumbAdapter) still depends on older config, logging, item and click-listener types that the neighbouring banner, colour and thumbnail adapters no longer use. Because of that it no longer lines up with the shared base library the rest of the module relies on, and callers cannot pass it the same image-resource lists and item-click listeners they pass elsewhere. It should work with those shared types and load cached thumbnails clearly, keeping its current on-screen behaviour: pro badges, 30dp sizing, the initial selection and cache loading.

Right now BgThumbAdapter keeps a List<BannerItem> and an ItemClickListener, both from res.base.lib.core. It reads screen density from AppConfig and logs through lib.debug.log.Logger. In onBindViewHolder it casts each entry to BgItem from bg.base.data.model and calls getBean() to get the NewBannerBean. BannerManager.isProLocked then uses that bean to decide whether to show the pro mark. On a cache hit it loads the stored value with Glide through two calls named c() and h(). Those names are unclear. From how they are used, I read them as a centre crop and turning off the transition animation.

Other adapters in the module have already moved to the shared base_libs types. ColorListAdapter and ThumbnailAdapter now use app.background.BgItem and LogUtil, and ColorListAdapter uses AppHelper. ThumbnailAdapter takes a List<BaseImageRes>, and BannerAdapter2 takes an OnItemClickListener. This adapter still names the old types, so it falls out of step with them. Callers that now build lists of BaseImageRes, or hold an OnItemClickListener, cannot hand them to it.

I plan to swap the types directly rather than add an adapter layer or a bridging listener. So items, the constructor, setItems and setItemClickListener all take BaseImageRes or OnItemClickListener. The density lookup moves to AppHelper.density and logging moves to LogUtil.log, with the same message text. BannerAdapter2 uses a wildcard, List<? extends BaseRes>. I will keep the concrete List<BaseImageRes> here instead, matching ThumbnailAdapter, since setItems replaces the list outright. I will also write the Glide calls as centerCrop() and dontAnimate() so the intent is readable.

The cast to BgItem stays, so every element passed in must really be an app.background.BgItem. That class is probably a subtype of BaseImageRes, but I still need to confirm it. The bean accessor on that class is getBannerBean() rather than getBean(), and I am assuming it returns the same NewBannerBean. The rest of the logic does not change: the itemSize computation at 30 times density, selectedPosition starting at 1 and being set to 3 in setItems, and the remote-download path through ResourceDownloader.

Everything that constructs this adapter or calls setItems or setItemClickListener needs a look, to make sure it passes BaseImageRes lists and an OnItemClickListener. The callback that fires the listener must also match the new interface's method signature. A test should check these things. It should bind a BgItem whose bean is pro-locked and confirm the pro mark is visible, then bind one that is not locked and confirm the mark is hidden. It should confirm that setItems resets the selection to 3 and refreshes the list. It should confirm that a registered OnItemClickListener gets the position that was tapped. It should also confirm that a cached thumbnail still loads centre-cropped into the thumb image without animating.